Several local variables, fields and methods across the UI code have misleading or misspelled names. Examples are mTopView for a fragment's root view, modeUrl and modeName for share data, updataManager, setConfrim and getmTextViewMessage. These names make the code hard to read. Rename them to say what they actually hold, with no change in behaviour.

In ListMoreFragment.createContentView, the view inflated from list_more_fragment_layout is stored in a local named mTopView. The "m" prefix suggests a member field, and "top" suggests a header. In fact it is the fragment's root content view: the list is found inside it and the method returns it. I am renaming it rootView. This is a pure local rename, so the inflation, the lookup of lv_list_more_fragment, the listener wiring and the returned view all stay the same.

The same pass covers other files. The share URL and text variables in MeFragment get clearer names, and updataManager becomes updateManager. In WifeDialog, setConfrim becomes setConfirm. UpdataDialog.getmTextViewMessage becomes getMessageView, and its redundant wrappers are dropped. The download view fields also get clearer names. Renaming public methods means every caller must be updated, and I still need to search the project for other uses of setConfrim, getmTextViewMessage, cancle and confirm1. There is no behaviour to test beyond a clean compile and a quick look at the list screen and the dialogs.